MainActivity carries small leftovers that do nothing useful. After a network-check exception is logged, a bare empty line is printed to stdout. Grid values are parsed through needless boxing. The wanted result is the same behaviour with tidier code, in line with the cleanup going on across the game classes.

In MainActivity's connectivity check, the catch around getActiveNetworkInfo calls e.printStackTrace() and then System.out.println(). That second call only writes an empty line to stdout, so I drop it. The stack trace is still printed. ni keeps whatever value it had if the call throws, and the null check right after still returns false. The other game classes get the same trim in their network checks, so they stay consistent.

In the grid-loading code, each value split from the comma-separated line goes through Integer.valueOf(...).intValue(). That creates an Integer object and unboxes it straight away. Integer.parseInt gives the same int and throws the same NumberFormatException on bad input, such as a value with stray spaces. A test should load a known schema and check the cells, including negative or multi-digit values, and confirm that a malformed entry still fails in the same way.